The main screen class in `app.display` is called `GameSession`. That name reads like a network or login session. It is also easy to confuse with `SessionState`, which the network code already passes around. Readers of `NetworkThread` and the request classes have to stop and work out that the listener they cast to is really the game's display screen. The class should be named for what it is, and every caller across the app, the game package and the network layer should use that name consistently. Behaviour should stay exactly the same.

In `NetworkThread`, the dispatcher's listener comes back as an `EventHost` and is cast to `GameSession` at several points. These cover the automatic-retry path, which calls `postItemRefresh` and then rebuilds the body. They also cover the manual-retry path, which calls `postUpdateTask` and, when the response listener has to be called, `onNetworkError(disabler)`. The last one is the error-count path, which calls `postUpdateTask`. The constructor comment also says the listener must be a `GameSession` while the thread runs.

I'm renaming the class to `GameScreen`. I'm doing a whole-project rename rather than adding an alias or a subclass, because a second name would keep the confusion alive. The downcast in this file works only if the listener's runtime type is the renamed class or a subclass of it, so every cast and the constructor comment move together. Nothing else in this file changes: `dispatcher`, `client` and the retry logic stay as they are.

Outside this file, the same rename has to reach everything that uses the class. That includes the runnables and click listener in `app.display`, `ResourceDownload`, `AppNotification`, `GameItem`, and `uk_SystemModule` and `uk_SystemController`, whose `mSnsLibMng` field and `startLordetroSystem` parameter are typed with it. The static `displayState` accessor used in the game package becomes `instance`. `BaseRequest` also moves from `SdkCore` to `LordeTroSdk` and casts its listener to `GameScreen`. The risk is a missed reference, which the compiler should catch, so a clean build is the main check. A test should confirm that a simulated network error still reaches `onNetworkError` on the registered screen, and that the retry paths still post their refresh tasks.